The synonym helpers on Connection name their second parameter synonymName, but it actually carries the name of the object the synonym points at, paired with the first schema argument. Callers reading the signatures can pass arguments in the wrong order. The names should describe what each argument really is.

Today getCreateSynonym and createSynonym on Connection take schemaName, synonymName, targetSchemaName and targetName, and forward them unchanged to m_bridge. Schema.createSynonym passes its object schema and object name first, then its own m_schemaName and the synonym name. That order suggests the first pair is the existing table and the last pair is probably where the synonym is created. Calling the second argument synonymName is misleading. Schema's wrapper is getting the same clarification, so its third parameter becomes synonymName and its first becomes objectSchemaName.

I'll only rename synonymName to tableName in both Connection methods and keep the order of the forwarded arguments. Reordering would quietly break existing callers, so the runtime behaviour stays the same. The parameter names in the bridge implementations still need a look so the meaning reads the same all the way down. A test should pin down the order: create a synonym through Schema.createSynonym, then query it by the synonym name in m_schemaName and check that it resolves to the original object's data.